The ad error classifier is hard to read and review. Its message checks and its ad-unit splitting go through helpers with cryptic names such as K5.k_2.x, m_2.z, m_2.N and o_2.D, and the fall-through error is a q5.i_2. Nobody can tell from the code whether a check is a prefix match or a substring match, or whether case matters. Those details decide which category an ad failure gets. I want the file to state its matching rules in plain, recognizable terms, with every category result exactly as it is today.

The classifier reads adError.b and runs a long if/else chain over it. Each branch calls K5.k_2.x(message, text, true) to sort the message into NO_INTERNET or EXPECTED. If no branch matches, a nested ternary looks at the code together with a few substring checks through m_2.z. Code 0 with "Internal error" and code 1 with "The ad has already been shown" give EXPECTED. Host-resolution or peer-closed text gives NO_INTERNET. After that, codes 3 and 9 give NO_FILL, 0 gives INTERNAL_ERROR, 2 gives NETWORK_ERROR, and any other code gives OTHER. The ordinal switch throws q5.i_2 in its default branch. firstSegment passes the result of m_2.N to o_2.D.

The logic is sound. The trouble is that the names say nothing. The third argument `true` on x reads as ignore-case, and the chain is clearly a set of prefix rules, so I treat x as a case-insensitive startsWith. z takes two arguments and no flag, so I treat it as a case-sensitive contains. N with a one-element "/" array is a split, and D is "first element or null", which fits the comment that firstSegment returns "" when there is no piece.

I can state those meanings in one of two ways. I could wrap the helpers in local functions with better names, but that adds a layer and keeps the cryptic calls alive underneath. The other files in this effort already use the Kotlin standard library directly: Unit.INSTANCE, Function1.invoke, Intrinsics, CollectionsKt and NoWhenBranchMatchedException. So I call StringsKt.startsWith(message, prefix, true) and StringsKt.contains(message, text, false). For firstSegment I use CollectionsKt.firstOrNull over StringsKt.split(adUnitId, new String[]{"/"}, false, 0). The default branch throws NoWhenBranchMatchedException, and I update its comment to name that exception. The imports change to match.

The flags are the risky part, because a wrong boolean silently moves errors between categories. Every startsWith keeps ignoreCase true. Every contains passes false explicitly, to match the two-argument call it replaces. The split passes ignoreCase false and limit 0, which I read as "no limit" and which fits the helper's plain two-argument use. With that split, "abc/123" gives "abc" and an input with no slash comes back whole. The `first == null ? ""` guard stays even if it rarely fires. The order of branches does not change, so an earlier prefix still wins.

Since this file compiles against StringsKt, CollectionsKt and NoWhenBranchMatchedException directly, the Kotlin stdlib classes must be on the classpath. The sibling files already reach for them, so that is probably fine, but I should confirm it. Anything else that still calls K5.k_2.x or m_2.z can move over in the same sweep.

A test should pin the matching rules, not the call shape. An upper-cased prefix such as "ERROR WHILE CONNECTING TO AD SERVER: TIMEOUT" still gives NO_INTERNET. "unable to resolve host" in lower case does not trigger the NO_INTERNET substring rule, so a code-2 error with that text gives NETWORK_ERROR. Codes 3 and 9 give NO_FILL, 0 without "Internal error" gives INTERNAL_ERROR, and any other code gives OTHER. "Internal error" with code 0 gives EXPECTED. For firstSegment, "abc/123" gives "abc", "abc" gives "abc" and "" gives "".